The outdoor live settings screen uses Rx operator calls with unclear one-letter names, such as `.b(...)` and `.a(...)`, for its cover upload and cover fetch chains. These names probably do not line up with the public RxJava 2 API the project builds against. They also hide what each step does. The chains should use the standard, readable operator names so the screen compiles against the real library and keeps its threading, lifecycle binding and loading-dialog behaviour.

In the cover upload flow of this activity, `liveManager.uploadCover` is followed by a `.b(Consumer<Disposable>)` that shows a loading dialog via `runOnUiThread`. Next come `.b(Schedulers.b())`, two `.a(...)` calls taking `AndroidSchedulers.mainThread()` and `bindToLifecycle()`, an `.a(Action)` that calls `dismissLoading()`, and finally `.a(ApiObserver<CoverInfo>)`. The `getCoverInfo` chain has the same shape, minus the loading hooks. Because the names are overloaded by argument type, you have to infer each role from what gets passed in, and they probably do not resolve against the standard RxJava 2 methods.

Reading by argument type, the mapping is direct. The Consumer of Disposable is `doOnSubscribe`, the scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the lifecycle transformer goes through `compose`, the trailing Action that dismisses loading is `doFinally`, and the observer is `subscribe`. I am keeping the existing order. `doFinally` placed after `observeOn` runs on termination or disposal, so the dialog is dismissed whether the stream ends in success, error or disposal through the lifecycle binding. The `runOnUiThread` in `doOnSubscribe` stays, because that callback sits upstream of `subscribeOn` and so fires on the io scheduler thread. I am not restructuring into lambdas or changing schedulers. That keeps the behaviour identical and keeps it consistent with `BaseLiveSettingsActivity`, which gets the same renaming for `fetchRoomInfo` and `fetchStreamUrl`.

Sibling activities need similar cleanup: ObjectBox calls, `@BindView` ids and imports. Those are separate from this file. A test should check three things. The loading dialog shows on upload subscribe and hides after success and after error. `onNext` receives `CoverInfo` on the main thread. Subscriptions are dropped when the activity is destroyed.